The training class detail screen mishandles dates that the server sends without a time part. The exam date range and the course modified date should show the full date, such as "2026-04-20", not a cut-short or broken value. Both date-only and date-with-time values need to work.

The detail adapter probably assumes every date string has a time after it, such as "yyyy-MM-dd HH:mm:ss". It likely trims by a fixed length or by where a space falls. When a plain "2026-05-27" arrives, that trimming probably cuts into the date itself, or fails outright. I want a single rule used everywhere: drop the time only when it is there, and otherwise keep the value whole. That is better than reformatting through a date parser, which would bring in locale and parse-failure paths just to remove a suffix. Empty or missing values still need a look so they don't turn into "null".

The same rule has to apply to the exam row, which joins a start and an end date with "至", and to the course row's modified date. Other places that format these fields may need the same fix. The test should check the text of the exam row at position (3,1), "2026-05-27至2026-05-27", and of the course row at (2,1), "2026-04-20". The existing click into the course should keep working after those checks.